In the timeline reward list, locked rows still show the reward image in full colour, so they look the same as unlocked or claimed rewards. Locked rewards should show their image greyed out, in both row types, so users can tell at a glance what they cannot claim yet.

The adapter binds two kinds of reward rows. Each has an unlocked branch that loads ic_check_selected into imageView31, and an else branch for locked rows. The else branch sets view4 to INVISIBLE, and in the first row type it also hides coinsLayout. Neither branch touches the main reward image: imageView32 in the first row type and productImage in the second. So a locked reward's picture looks exactly like an unlocked one. A `filter` value is probably already available where these rows are bound, and I want to reuse it rather than build a new one per row.

The fix is to apply that filter to the reward image at the start of each locked branch. RecyclerView recycles views, so a holder that drew a locked row can later draw an unlocked row with the filter still on. I need to check that the unlocked path clears the colour filter, and if it does not, call setColorFilter(null) there. A test should bind a locked row and then an unlocked row through the same holder, and confirm only the locked one ends up grey.